The icon toggle button uses its own dedicated shaper class, as each button does. The toggle button should instead draw a plain square-cornered rectangle that fills the button, from a shaper named for that shape. Other buttons can then reuse it.

Right now IconToggleButton sets the toggle icon and a 40x40 preferred size. It then puts a per-button IconToggleButtonShaper into the "substancelaf.buttonShaper" client property. Every sibling button follows the same one-class-per-button pattern. None of those shapers can be reused, and their names do not say what outline they draw. The sibling buttons are moving to shape-named shapers, so I am giving the toggle button a new shaper built on OutlineShaper. Its outline is a Rectangle2D.Float spanning x, y, w and h. I prefer this to keeping and renaming the old class, because OutlineShaper already handles the shared plumbing and only the outline geometry varies.

The icon and the 40x40 size stay as they are; only the shaper and its import change. IconToggleButtonShaper probably becomes unused, but I still need to check for other references before deleting it. A test should check that the client property holds the new shaper. Its outline should equal the full bounds it is given, with square corners. The icon and preferred size should be unchanged.